The app doesn't build. The image editor refers to `LauncherActivity.prefsHelper` and imports FrameItem from a `models` package, and neither of those exists. Other screens use different names for the same things. I want the editor to compile against the shared settings reader and the shared frame model, so its save interstitial ad keeps working.

ImageEditActivity reads two settings through `LauncherActivity.prefsHelper`. It reads `save_admob_inter` as the interstitial ad unit id in loadInterstitial, and it checks `is_start_admobinter` before it loads and requests the ad. LauncherActivity now exposes a static nested class `PrefsHelper`, and EditActivity, SplashActivity and BaseActivity call `getString` and `getBoolean` on it. So I switch this file to `LauncherActivity.PrefsHelper`. I don't add a `prefsHelper` field or alias, because that would bring back the naming split we have now. FrameItem gets the same treatment: EditActivity now imports it from `data`, so this file does too.

The behavior stays the same. When `is_start_admobinter` is false, or missing (getBoolean defaults to false), `interstitialAd` stays null and the null checks turn requestAd and showInterstitial into no-ops. A missing ad id now comes back as an empty string.

One caveat is that `PrefsHelper.preferences` is set only in LauncherActivity.onCreate. If ImageEditActivity is reached without going through the launcher, both reads probably fail. I still need to check whether FrameItem really lives in `data` and whether it is used elsewhere. The launcher test already pins down that the settings load. Compiling this activity, and ideally building it under Robolectric, would cover this file.